The latest-contact and vCard-share managers fire contact-change events using bare integer codes, 12 for latest-contact updates and 13 for vCard-share person updates. A reader can't tell what these numbers mean without looking up the event class. If the event codes are ever renumbered, these call sites silently go out of sync. I'd like every event fired from this manager to refer to the event type by a readable, named value that lives with the event class. Nothing about which events fire, or when, should change.

Right now `ContactLatestPersonManager` fires a `ContactsEvent` after each add, update and delete, for two kinds of record. The latest-contact paths write to `curContactPersons`, record the sync under table type "9", and pass 12 as the event type. The vCard paths write to `curVcardPersons`, record under "10", and pass 13. That makes six call sites in all. Each passes the person, except the two delete paths, which pass null. These integers are magic numbers. Nothing at the call site says what 12 or 13 stand for, and the pairing with "9" and "10" is only a convention a reader has to infer.

The fix is to replace each literal with the named type on `ContactsEvent`: `REFRESH_LATEST_CONTACT` where 12 is used now, and `REFRESH_VCARD_SHARE_PERSON` where 13 is used. I believe these constants already exist on `ContactsEvent` and that no other file needs to change. Before relying on that, I still need to confirm the values are exactly 12 and 13. If they differ, listeners would suddenly receive a different code, and that would be a behaviour change, not a cleanup. I could define private constants in this manager instead, but that keeps the meaning away from the event type and leaves a second copy that can drift. Referencing the event class directly is the better choice.

Everything else at these sites stays as it is. The payload (person, or null on delete) is unchanged. The `syncService.recordUpdate` calls keep their exact arguments, including the string identifier, the 1/2/3 operation codes, the "9"/"10" table codes and the `forSync ? 1 : 0` flag. The `!forSync` guard before `ContactsAutoSyncManager.getInstance().checkAndDoSync()` is also untouched. The operation and table codes are magic numbers too. I'm leaving them for now because I'm not sure named equivalents exist for them, and inventing them is outside this narrow change.

There are edge cases to check. If the constants are `static final int` compile-time values, they get inlined. Any listener that still compares against raw 12 or 13 will keep working only as long as the values match, which is one more reason to verify them. The null-payload deletes should keep using the same type as their add/update siblings. A latest-contact delete must still signal `REFRESH_LATEST_CONTACT`, not the vCard type, and I'll make sure I don't cross the two when replacing them.

For tests, I'd register a listener with `ContactsListenerManager` and drive the add, update and delete paths for both record kinds. The test should assert that each event's type equals the matching named constant, that the add and update events carry the person, and that the delete events carry null. It is also worth a direct assertion that the two constants equal 12 and 13, so that any future renumbering is a deliberate, visible decision.